The comment popup on the home video screen still uses its own comment list adapter and an older way of opening the input dialog. Meanwhile the comment list adapter under the dhome comment screen and the input dialog have moved to newer interfaces. The popup should show comments through that shared adapter and open the input dialog through its current API. Tapping a user must still open their page, replying must still work, and sending from the dialog must still submit the comment, so both comment screens behave the same.

Today `updateAdapter` builds a `CommentAdapter` with the arguments (activity, videoInfo, commentList) and an `OnCommentActionListener`. That listener handles `onUserClick` and `onChildCommentClick`. This is not the dhome `CommentAdapter`, which keeps its listener as a `CommentListener`. `showInputDialog` calls `InputDialog.show` with an `OnInputListener` whose `onInputComplete(text, hint, call)` copies the text and hint back and calls `listener.onSubmit()` when `call` is true. I want the popup on the shared adapter and the current dialog API, rather than keeping a second adapter that drifts away from the dhome one.

I will import `CommentAdapter` from `activity.main.dhome.comment`. Its constructor takes the list first, then activity and videoInfo, and uses `CommentListener`. The reply callback there is `onCommentReply`, with the same (commentId, nickname, isChild, position) shape. Its body stays the same: set the reply target, then open the input. For the dialog I will call `showInput` with a mode value of 1 and a `DismissListener`. The meaning of that mode is unclear to me, and I still need to check what the dialog does with it. `onInputDismissed` gets an extra mode argument that I ignore, and the copy-back and submit logic stays as it is. The popup has no image picking, so `onImageRequest` stays empty for now. I should confirm the dialog hides or tolerates an image button that does nothing here.

I still need to check whether the old popup-local adapter is used anywhere else before it can go. A test should check three things: tapping a user name opens the user page; a reply tap sets the reply target and opens the dialog; and closing the dialog with `call` true submits exactly once, while `call` false only restores the text and hint.